The browse-by-rarity screen is out of step with its layout and its view model. Its rarity radio-group handlers compare the checked id against snake-case ids such as the legendary, ultraRare and unCommon ones, which do not match the ids this screen's buttons probably carry. Depending on what exists elsewhere, that is either a build error or a handler that never fires. The NFT stats observer also reaches the view model's live data through a member that is probably not the public accessor. The screen should build, update the count and artwork for each rarity tapped, and still show the stats.

In the fragment, two radio groups drive the rarity picker. RgRarityTypesOne covers legendary, epic and ultra rare, and RgRarityTypesTwo covers common, rare and uncommon. Each listener calls setRarityGradients(true) and then runs a when over checkedIds. Each branch restyles the matching binding view, for example rbRarityLegendary or rbRarityUnCommon. It sets a gradient on the text, writes the count from browseByRarityData into tvRarityCount (defaulting to 0), and swaps the image. The branch keys are R.id.rb_rarity_legendary, rb_rarity_epic, rb_rarity_ultraRare, rb_rarity_common, rb_rarity_rare and rb_rarity_unCommon. Separately, the stats path calls viewModel.getNftStats(nickName) and then observes viewModel.nftStatsData on viewLifecycleOwner, dismissing the progress dialog when a result arrives.

The binding field names cannot tell me which id form the XML uses, because view binding turns both rb_rarity_legendary and rbRarityLegendary into rbRarityLegendary. So the when keys are the only place the real id matters. The button names in the branch bodies suggest this screen's layout declares camelCase ids like rbRarityLegendary, but I still need to open the layout to confirm. If that holds, there are two failure modes. A snake-case name that exists nowhere in the app, which is likely for the odd mixed forms rb_rarity_ultraRare and rb_rarity_unCommon, gives an unresolved reference. A name that some other layout does define compiles, because R ids are app-wide, but it never equals checkedIds, so that branch silently does nothing.

The home screen is moving the opposite way, to rb_rarity_legendary, rb_rarity_ultra_rare, rb_rarity_un_common and so on. That tells me each screen's keys have to follow its own layout, not a single project-wide naming rule. I could rename the XML ids here to snake case instead. However, keeping the layout as the source of truth and changing only the six when keys touches the least. I will switch them to rbRarityLegendary, rbRarityEpic, rbRarityUltraRare, rbRarityCommon, rbRarityRare and rbRarityUnCommon, and leave the branch bodies alone.

For the stats, ProfileWallFragment is also moving to viewModel.getNftStatsData(). That implies the view model exposes this live data through a function rather than a readable property, so I will observe getNftStatsData() with the same viewLifecycleOwner and the same handler body. Several other fragments are flipping between property and getter access in both directions. So I cannot generalise, and I should check each view model's real declaration rather than assume a convention. The shared handleErrorResponses parameters are also being renamed elsewhere (code, isBlockchain, nickName). Any call to it in this fragment needs a look to make sure it still matches.

A test should check each of the six buttons separately. Checking a button must run its branch, so tvRarityCount shows that rarity's count from browseByRarityData, or 0 when the data is null, and the button gets its background. A branch that stays silent is the regression to catch, since a wrong id can still compile. For stats, the test should confirm that a result emitted while the view is alive reaches the observer and dismisses the progress dialog.